Several source files call collection helpers through opaque aliases such as pc.v_2 and pc.T_2, along with the pair type oc.l_2. They are used to build maps and lists and to signal index overflow, and nobody can tell what they do without digging. I want these call sites to use the standard Kotlin collection helpers, keeping behaviour the same, so the code reads plainly.

In DonutChart, the item loop counts with an int index and calls v_2.w() when that index goes negative, which only happens after int overflow. The inline content map for the "infoIcon" placeholder is built with T_2.f over an oc.l_2 pair. Judging by the other call sites, v_2.w is probably the index-overflow thrower, T_2.f builds a single-entry map, and oc.l_2 is a pair. I plan to call CollectionsKt.throwIndexOverflow, MapsKt.mapOf and kotlin.Pair directly, and to swap the imports to match. I am choosing the named library functions over wrapper helpers of my own, because readers already know them and no extra layer is needed.

The same aliases show up elsewhere. v_2.p looks like listOf, v_2.m looks like emptyList, and T_2.f builds the "linkIcon" maps. All of those sites need the same substitution. It would also help to grep for any remaining pc.* imports.

Nothing in the logic changes, so there are no new edge cases. The main risk is an alias that does not map one-to-one. For that reason I would confirm each of these helpers before deleting the aliases. A test should check that the "infoIcon" map holds exactly one entry under that key. It should also check that lists such as the redirect codes keep their order and contents.